The Cluster controller's method names don't say what they do. getPersonNames returns media paths, not names. getClusterIds takes a uid and returns person ids. getMediaPaths and getMediaIds take values that are really uids or person ids. Callers such as the profile screen are easy to misread and easy to call with the wrong id. The interface should describe what each call takes and returns, and behaviour should stay the same.

The handler's own comments show the mismatch. getPersonNames forwards to getMediaPathsByPerson. getMediaPaths treats its mediaId as a uid and calls getMediaPathsByUid. getClusterIds treats its argument as a uid and calls getPersonIdsByUid. The write methods are the same: moveMedia calls selectPerson, mergeClusters calls addUid, and removeMedia calls removeUid. Each handler method already delegates to a clusterDbManager method with a clear name. I'll rename the interface methods and their parameters to match those names. I prefer that to adding explanatory comments, which are already there and haven't stopped the confusion.

This is a pure rename, so every caller must switch in step. In ProfilePresenter, the category observable uses getPersonMediaPaths(uid), the photo load uses getMediaPathsByUid, and addFriend uses getPersonIdsByUid. The other callers also change: AbstractSlaveListPresenter (lookup and addUid), SlaveClusterDataCalculate, and FlauntPresenter. One thing still needs a look: ProfilePresenter passes a uid to getPersonMediaPaths, whose parameter is now named personId. The rename makes that apparent, but I'm leaving the behaviour unchanged. Tests should confirm that each renamed method still reaches the same clusterDbManager call, and that addUid and removeUid still notify monitors with the person id.